Lifecycle-scoped coroutine launches in the measure guide dialog, and in related fragments and lambdas, get their lifecycle scope from a helper in a project-local `scope` package. That duplicates what AndroidX lifecycle already provides. These launches should use the standard AndroidX lifecycle-owner scope, so all view-lifecycle coroutines share one supported source.

Today MeasureGuideDialogFragment launches ObserveStateLambda in the scope returned by CoroutineScopeKt.getLifecycleScope(viewLifecycleOwner), imported from `scope`. ObserveStateLambda and UserInfoPickerDialogFragment do the same for their inner launches. The need is to stop relying on that local helper and take the scope from androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope. The comment in the dialog says collection should stop when the view is destroyed even if the dialog fragment lives on. So the view lifecycle owner stays as the argument. I am not switching to the fragment's own lifecycle.

The change is one import plus the call sites in each file. The launch arguments and the ObserveStateLambda construction stay as they are. Other files probably still use the old helper, so I'll search for every remaining CoroutineScopeKt import and switch them over before deciding whether the helper can go. A test should confirm that state collection starts with the view and is cancelled when the dialog's view is destroyed.